getUsbCameraConfigList always reports Success, even when the forwarded call returns no data, so callers cannot tell a failed or empty lookup from a real result. When the forwarded reply carries no data, its own reply should reach the caller unchanged, so any failure code it holds is kept.

Right now the method takes the data from YoyoChildUtils' getUsbCameraConfigList, casts it to String and parses it with GsonUtils and a TypeToken for List<String>. It then always wraps the result in a new Reply with ReplyCode.Success, and the forwarded reply's code is never read. When the child returns no data, whatever code it carried, probably a failure, gets hidden behind a Success with a list that is probably null.

I'll keep the forwarded Reply in a local and check its data first. If the data is null, I return that reply as is, cast to Reply<List<String>>, which is an unchecked cast but harmless because the data is null. I prefer this to inventing a new failure code or message here, since the child already has the code and message. Non-null data keeps the current path, including the String cast, which still throws ClassCastException for any other type. The comment on the final return should say this. A test should check that a reply with null data comes back as the same object with its code, and that a JSON string such as ["a","b"] still gives a two-element list marked Success.